Two public fields on the JSON IP server connector have names that say nothing true about what they do. `errorCode` actually holds the delay in milliseconds before a queued send runs. `useMainThreadCallbacks` actually marks a connection whose only job is to deliver the user message code before it closes. Anyone reading or changing the roulette connector is misled. The fields should carry names that match their real meaning, and behaviour should stay the same.

In `RouletteConnector`, `errorCode` is passed as the delay when a send is scheduled, and it is reset to 0 after a successful send, so later sends run after 0 ms. Nothing about it is an error code. `useMainThreadCallbacks` has the same problem. When it is true, `connect()` skips the connect-timer handling. The connect path then marks the connection CONNECTED without saving the server or sending client info, because the connection only delivers the message code and `send()` closes it 500 ms later. It is cleared along with the other state on reset. The names come from the base class `JsonIpServerConnector`, which declares both as public fields. I rename them there to `sendDelay` and `messageCodeOnly`, and update every use in this file.

I choose a pure rename over restructuring the send scheduling or the connect modes. That keeps the change mechanical and leaves behaviour unchanged. Because the fields are public, other code probably reads or sets them, so I still need to search the whole project for the old names and update each caller. A test should check two things. First, a successful send resets the delay to 0. Second, in message-code-only mode, `connect` skips the timer and the connection is marked connected without the server being saved.